The shared helpers file carries a vertical-gradient wrapper that only forwards its color stops to Compose's Brush.verticalGradient. It duplicates what the library already offers and adds surface to maintain. Drop it so callers use the Compose API directly, while the horizontal variant stays.

Right now verticalGradient takes an array of Float-to-Color pairs and spreads it into Brush.verticalGradient, which leaves start, end and tile mode at their defaults. It adds nothing beyond the spread. The surrounding work replaces ad-hoc helper imports across UI files with direct androidx.compose references, so this wrapper fits that cleanup. I'm leaving horizontalGradient and rememberNewFocusRequester alone. I haven't checked whether they are still used, and that needs a look separately.

Before deleting it I have to search the project for remaining callers of verticalGradient in this file. Each one moves to Brush.verticalGradient with the spread stops, which keeps the defaults the same. I should also make sure no call site relies on overload resolution picking this helper over the Compose one. There is no new behaviour to test. A clean build is the main check, and a gradient screen should render as it did before.